The OWL Tools server only builds with a newer Java language level, because it registers its request handler with a construct older compilers reject. It should compile under the older level the project targets, while the server still answers every request on "/" through the same handling logic.

Right now `compile()` creates an `HttpServer` on the loopback address at `m_port` and registers `this::handle` as the handler for "/". That method reference probably needs Java 8. A compiler set to an earlier source level fails on it, so the whole class cannot build. I could raise the source level, but that affects every tool in the project. Writing the handler as an anonymous `HttpHandler` that delegates to the existing method is local to this class and behaves the same.

The anonymous class declares its own `handle(HttpExchange)`, so I have to call `Server.this.handle(exchange)`. An unqualified call would recurse forever. I need to import `HttpHandler`. `IOException` is already in use in this file. I still need to check that `Server.handle` throws nothing beyond `IOException`. A test should compile the class at the older level and confirm that a request to "/" reaches `Server.handle`.